The pay screen and the other order screens hard-code the full server address in each request, so the app cannot be pointed at a different backend without editing many files. All requests should share one configurable base address, overridable from the system property yhglpt.request_url.

Right now PayActivity builds its queryPayResult and addIntegral requests from literal full URLs. OrderDetailActivity, WjfOrderFragment and JfOrderFragment do the same for their endpoints. JfOrderFragment even uses a different host than the rest, which is probably an inconsistency rather than intent. ServerUrl already defines REQUEST_URL with the same default address, but these call sites ignore it. I'll have every request concatenate ServerUrl.REQUEST_URL with its path, and make REQUEST_URL read the yhglpt.request_url system property, falling back to the current default. That keeps one source of truth and still lets the address be overridden without a rebuild.

REQUEST_URL is no longer a compile-time constant, but that only changes when it is evaluated. It is read once, when ServerUrl first loads, so the property must be set before then. The value must not end in a slash, or the paths get a double slash. Other files that still use literal URLs need a look. A test should check that each endpoint resolves to the override base plus the unchanged path, and to the default base when the property is unset.